Tab fragments tell the main screen whether its refresh button can be offered by posting a MainRefreshEB that carries a bare number (0 or 1) for the tab. Nothing ties these numbers to the main screen's tab indices, so they are easy to get wrong or to let drift apart. Each sender should name its tab in a way that clearly matches the host's tab definitions.

In MainCircleAttentionFragment, the scroll check sets isCanRefresh once lastVisibleItemPosition is at least 13. It then posts MainRefreshEB with isCanRefresh && isVisibleToUser and the literal 1. The other circle fragments also post 1, and the home-side fragments post 0. The receiver probably compares that number to its current tab. If the host ever reorders or renumbers its tabs, every sender silently points at the wrong tab.

I'll use named tab constants on MainActivity, which owns the tabs: TAB_CIRCLE here and in the other circle fragments, TAB_HOME in the home concern and recommend fragments. I prefer this to a per-fragment constant or a new enum on the event because it keeps one source of truth in the host. MainActivity needs those constants with values that match the current 0 and 1, which I still have to check. Behaviour must not change, and only the import and the post call are edited. A test should confirm that scrolling past position 13 while visible still posts true for the circle tab's index.